The plan fragments, starting with the second page of days for plan 2, call their framework, ads and checkbox APIs through unclear one-letter names. Examples are x(), F() and Z() on the fragment, b and e on the ads classes, c() on the request builder, and a/b as callback methods. These do not match the names those APIs document, so the screens are hard to read and probably do not build against the real libraries. The calls should use the proper, readable API names. The day checkboxes, progress saving, day buttons and ad display must keep working exactly as before.

The fragment does four jobs. It reads purchase flags from "MyPrf2023_1" to decide whether to show an interstitial. It starts ad initialization and an interstitial load each time the view is created. It restores and saves the seven completion flags "EstPlan2dia08" through "EstPlan2dia14" in "EstPlan2". It opens Dia08 to Dia14 from Button01 to Button07 and rewrites the "diaNN" markers. Each of these jobs goes through a method whose name says nothing. x() supplies the activity for preferences and for showing the ad. F() supplies the context for MobileAds, the load and the Intents. Z() supplies resources for the ad unit id.

The cause is simply that these names are not the names the APIs expose. On a Fragment, the activity, context and resources come from getActivity(), getContext() and getResources(). The ads SDK names are MobileAds.initialize, the interstitial's load and show, and the request builder's build(). The callbacks are onInitializationComplete, onAdLoaded and onAdFailedToLoad. The checkbox listener's method should be onCheckedChanged. Overriding a() or b() either fails to override anything or compiles only by chance. So I am renaming call sites one for one, and I am not redesigning the ad or preference flow.

I can tell which single-letter callback is which from what its body does. The load callback that takes m_2 loadAdError and sets interstitialAd to null is the failure path, so it becomes onAdFailedToLoad. The one that stores the loaded t8.a_2 becomes onAdLoaded. In this file the failure override comes first and the success one second. The order does not matter, but I must not swap the bodies. The sibling fragments, Plan1DiasFragment2, Plan2DiasFragment and MuscleExercises2Fragment, get the same mapping, so the names stay consistent across screens.

I keep everything else as it is. The type names o8.c_2, o8.b_2, i8.f_2, t8.a_2, t8.b_2, m_2 and CircleCheckBox.h_2 are unclear, but I leave them alone. Renaming types reaches into other files and is a separate step. Whether h_2 and b_2 actually declare onCheckedChanged, onAdLoaded and onAdFailedToLoad still needs a look in the project, because the @Override annotations depend on it. getPrefs keeps mode 0 here, even though the sibling uses Context.MODE_PRIVATE. Behaviour does not change either: the setChecked calls still run before the listeners are attached, each listener still writes its key before recalculating, and every button still writes all 28 markers.

One edge case is that getActivity() and getContext() can return null when the fragment is detached. The old accessors were used in exactly the same places, so the exposure is unchanged. The same goes for showing an ad before the asynchronous load has finished: the null check on interstitialAd still guards it. I will not add new guards as part of a rename.

A test should pin down several things. The module compiles against the real SDK and checkbox classes. Toggling circle_check_box_07 persists "EstPlan2dia14" in "EstPlan2" and triggers the recompute. Each button starts its Dia activity and leaves exactly one marker true. When any flag checked by isSubscriptionFlagSet or isPurchaseFlagSet is set, show is never called, and when none is set and an ad is loaded, it is called with the hosting activity.